PaintActivity holds leftover dead code that adds noise and brings in an unused import. There is a request-code constant that is set to zero in a static block and never read. There is also a local variable holding the plus-one animation's property that nothing uses. The activity should keep its behaviour exactly as it is, without this clutter, so it is easier to read and maintain.

In PaintActivity, REQUEST_CODE is declared without an initializer and then assigned 0 in a separate static block. Inside the method that fires the plus-one animation, a local Property is assigned PlusOneAnimation.ANIMATED_PROPERTY and never used; the animation is created from the decor view and its label is set separately. Neither item affects behaviour. The local variable is the only reason android.util.Property is imported, so that import goes too. I could fold the constant into a single initialized declaration instead of deleting it. But it is public, so before removing it I still need to search the project for references to PaintActivity.REQUEST_CODE, for example a startActivityForResult call or an onActivityResult check in another class. Any caller would probably have to switch to its own literal or constant.

Reading ANIMATED_PROPERTY into a discarded local has no side effect beyond a static field access. PlusOneAnimation is already loaded by the constructor call two lines later, so dropping the read changes nothing at runtime. There is no new behaviour to test. The checks are that the project compiles with no remaining reference to the constant, and that the "+1" hint animation still plays as before.